The business setup screen crashes when cached profile details hold a role or company size that does not match any known option. This can happen with an unexpected or outdated stored value. The screen should open anyway, leave that spinner without a preselected value, and log the problem for diagnosis instead of crashing.

Right now SetupBusiness prefills two spinners from Cache.details. The role value is passed through toUpperCaseUS and BusinessRole.valueOf. The company size gets an "N" prefix and goes through BusinessEmployees.valueOf. When valueOf gets a name it does not know, it throws IllegalArgumentException. Nothing catches that, so a single odd stored string takes down the whole fragment. The prefill is only a convenience, so a bad value should just mean nothing is preselected.

I'll wrap each setSelection call in its own try/catch. That way a bad role does not stop the company size from being applied, and the reverse holds too. On failure I'll log through logMessage(2, stackTraceString(e)). I could catch only IllegalArgumentException, or map values by hand with a lookup. But catching Throwable and rethrowing CancellationException fits the pattern used for coroutine-aware code, and it also covers surprises like a missing view. The FOUNDER_CEO branch stays as it is. A test should feed an unknown role and an unknown size, check that the fragment survives, and check that a valid value for one field is still applied when the other field is invalid.